The XFA rich-text converter writes each run's paragraph and character properties back out as a style string: background colour, space before and after, line height, left margin, letter spacing and a maximum line count. It currently gets these values and their style names from a separate text-attributes helper. We want the XFA style utility, which already parses font specs and reads font size, to supply them too, so XFA export depends on one place. Properties that were never set must stay out of the output instead of being written as zeros.

The utility already has `parseFontSpec` and `getFontSize`. `getFontSize` reads `StyleConstants.FontSize` through `toString` and falls back to 12 when unset. Nothing in this class yet reads background, spacing, line height, indent, letter spacing or max lines. The converter needs each of those together with the style name it writes before the value, for example `";" + KEY + ":" + String.format("%.1fpt", d)`. It also relies on a null result meaning "omit this property".

For that reason I won't use `StyleConstants.getSpaceAbove` and similar helpers. Those return a default of 0 when the attribute is missing, and the converter would then write `space-before:0.0pt` on every run. Instead I call `attrs.getAttribute` and convert only when the value is a `Number`. Any other value, or no value, gives null. A small `toDouble` helper covers the four numeric paragraph attributes, so a Float or Integer stored by a parser both come back as a Double. The background getter does the same check against `Color`.

Swing has no attribute for a maximum line count, so I define a `MAX_LINES` key built on `CharacterKey`, the same kind of key that `LETTER_SPACING` probably is. I also add `setMaxLines` so the parsing side can store it. The getter truncates any `Number` with `intValue`. Each style-name constant holds the exact text the converter emits: `background-color`, `space-before`, `space-after`, `line-height`, `margin-left`, and `max-lines`. The letter-spacing name comes from `LETTER_SPACING.toString()` so that it cannot drift from the key.

The converter then switches its calls from `TextAttributes` to this class, including the font-size and default-style calls. Its remaining left-indent, letter-spacing and max-lines branches still need checking for consistency, and any other callers of the old helper probably need a look too. Tests should cover these cases:
- Every getter returns null on an empty attribute set.
- A Float stored for space above comes back as the equal Double.
- A non-`Color` background yields null.
- `setMaxLines` round-trips through `getMaxLines`.
- The converter omits unset properties and formats the set ones with one decimal place.